In PermissionSettingActivity's createBinding, a local variable is named just `id`, though it tracks which view lookup is currently pending, so that a failed lookup can report that view. The bare name hides that purpose, and the comment has to make up for it. I want a name that says the variable holds the missing view's ID. The intent then reads from the code itself, and the error path is easier to follow. Behaviour must not change.

Right now createBinding inflates activity_permission_setting and checks ivAllow, ivPermissionIcon, llPermission, tvAppName and tvMessage in that order. Before each lookup it sets `id` to the view being checked. If every lookup succeeds, it returns a PermissionSettingBinding built from rlRoot, ivAllow, rlRoot and tvMessage. If any lookup fails, control falls through to getResourceName(id), and the NullPointerException names that view. The logic is sound. The problem is that `id` reads like a generic view ID, not "the one that turned out to be absent". I'll rename it to missingId in every assignment and in the getResourceName call, and update the comment so it refers to missingId instead of a backticked `id`. I'm not restructuring it into a helper or a loop over IDs, because the point is a readability fix with identical control flow.

Edge cases stay as they are. The direct cast of the root to RelativeLayout is untouched. rlRoot still fills two slots, and the ivPermissionIcon, llPermission and tvAppName lookups are still only null-checked and never stored. Nothing outside this method uses the local, so no other part of this file has to change. In the same pass I'm giving the same naming treatment to DataBinderMapperImpl's locals (mappers, layoutIndex). A useful test inflates layouts with each required child missing in turn and asserts that the exception message names that child's resource. It should also assert that a complete layout still yields a binding.